In the room lookup, `findRoom` validates its arguments and compares room ids through an unclearly named helper, `k_2`, with methods `f` and `b`. A reader has to look elsewhere to learn that these are a null-parameter check and an equality test. I want this code to use the standard Kotlin runtime helpers for those checks instead, with the same behaviour, so the intent is obvious.

Right now `findRoom` calls `k_2.f` with a long parameter-name string first and the value second, once for `sessionId` and once for `roomId`. Inside the loop it calls `k_2.b` to compare each `RoomService`'s `info.roomId` with the requested `roomId`. Nothing in the names says what these do. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names state their purpose. I prefer that over `Objects.equals` or hand-written null checks because `areEqual` keeps Kotlin's null-tolerant equality, and `checkNotNullParameter` keeps the parameter-name message form. `k_2` probably behaves the same way, but I'll confirm before relying on that.

The easy mistake is argument order. `k_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I must swap them and keep the exact name strings. `areEqual` is symmetric, so the comparison order can stay as is. The `RoomService` cast and the null result when nothing matches stay unchanged. The same swap is needed across the other call sites that import `k_2`, such as `ServiceProvider`, `SignInNode` and `NavigationStateMachine`.

A test should pin three things:
- A null `sessionId` or `roomId` fails, naming the parameter.
- A matching room is returned.
- A session with no set, or no match, gives null.